The generated Group, Endless and Page classes name their constructor parameters inconsistently: owNode, prefix, uId, p2, pn, t, label and so on. That makes the form-tree constructors hard to read and compare. Every one should use the same names for parent section, name and node id.

In Group__BNOT32__sid1__Saldo__13 the two constructors take (Form, Section owNode, String prefix, int uId) and (Form, Section owNode, String[] prefix, int uId). The single-string version delegates with a null array and then wraps prefix into this.name. The names suggest that prefix is a prefix and that uId is some user id. In fact they are the node's name and its node id, passed straight to super. Sibling classes each pick their own labels for the same slots. I want parent, name and nodeId everywhere, matching what the superclass receives.

This is a rename only. Argument order, the delegation and the later assignment of this.name stay as they are. One edge case: in the single-string constructor the parameter becomes name, which shadows the field. The assignment must stay this.name = new String[] { name } so it still writes the field. The existing comment about delegating with a null array remains true. Many other generated classes need the same treatment. No behaviour changes, so compiling and running the existing form-building tests is enough.